The speed-meter metrics code refers to the speed meter class as `com.meituan.metrics.speedmeter.c`, with single-letter methods `j`, `q` and `t`. Nobody can tell from a call site what it measures or records. Callers should read plainly as create, record a step and end.

Today PrefetchMetrics keeps a static HashMap from metric name to `com.meituan.metrics.speedmeter.c`. It builds each meter with `c.j(metricName)` and records a tag with `metrics.get(metricName).q(tag)`, next to the HashSet of tags in metricTags. EhCoreInit and EhPageOpener use the same opaque names, and they finish a meter with `.t()`, sometimes chained after `q`. The meaning of those names is unclear. A reviewer has to guess that `j` creates a named meter, `q` marks a step and `t` closes it.

The speed meter class now has readable names: `NamedSpeedMeter`, with `create`, `recordStep` and `end`. So every caller has to move together. That covers the map's value type, the factory call and the step call here, plus the chained `recordStep(...).end()` and the null-guarded `end()` in EhPageOpener's catch. The tag bookkeeping and the isMetricsEnabled guard stay exactly as they are. I still need to check the remaining callers so none keep the old names. A test should confirm that recorded steps and end-of-meter reporting behave the same under the new names.